In NodeReconnectionHelper, the local holding the durable group looked up for a reconnecting node is named `store1`. That suggests a store, not a durable group, and makes the reconnection path harder to follow. Give it a name that says what it holds. Behaviour should stay exactly the same.

When a node reconnects and no iterator exists yet at `newConnIndex`, and `shouldAddIterator` agrees, the code reads the iterator metadata. It fetches the `DurableGroup` for `iteratorMetaData.durableID` from the store group's durable manager and stores it in a local called `store1`. If that is null it passes a null durable, which gives a plain non-durable iterator. Otherwise it takes the hidden durable at `newConnIndex`. The name `store1` is misleading because right next to it the code also deals with `storeGroup.getHiddenStoreList()`, which really is about stores.

I'll rename the local to `durableGroup` to match its type. The name is scoped to this block, so only the declaration, the null check and the `getHiddenDurableList()` access need updating. The null-means-non-durable logic, the index used and the iterator constructor call all stay as they are. This is a pure rename, so there is no new behaviour to test. Existing reconnection tests, durable and non-durable, should pass unchanged.